The consent controller's private callback helpers have names like requestConsent$handleUpdate, loadConsentForm$lambda$0 and checkConsent$lambda$0$lambda$0. These names say only where a callback sits, not what it reacts to, so stack traces and code reviews of the consent flow are hard to follow. Each helper should have a name that states the event it handles: a consent update succeeding or failing, a form loading or failing to load, a form being dismissed. The ads initializer's completion callback has the same problem and should get the same treatment. Behaviour must not change.

ConsentController runs the UMP consent flow through a chain of private static helpers. requestConsent calls requestConsentInfoUpdate and passes it two lambdas. They forward to requestConsent$handleUpdate and requestConsent$handleConsentError. On error, the status is saved and the listener is notified, so the flow still finishes. loadConsentForm hands UserMessagingPlatform.loadConsentForm two callbacks, loadConsentForm$lambda$0 and loadConsentForm$lambda$1. The first stores the form and shows it only when the status is REQUIRED. Any other status is written directly and ends the flow. The form's dismissal goes to loadConsentForm$lambda$0$lambda$0, which ends by calling loadConsentForm again. checkConsent follows the same pattern with checkConsent$lambda$0, its nested dismissal helper, and checkConsent$lambda$1. That last one ignores load errors.

The trouble is only in the names. "lambda$0" against "lambda$1", and the doubled "$lambda$0$lambda$0", encode where a helper sits in its caller, not what it does. I can't tell from a frame name whether it was the form-loaded path or the dismissal path. That matters because the dismissal path re-enters loadConsentForm. I don't know why the names take this form, and it doesn't matter for the fix.

The plan is a pure rename, with each name following the event it handles. The update helpers become handleUpdate and handleConsentError. The loadConsentForm callbacks become onFormLoaded, onFormLoadFailed and onFormDismissed. The checkConsent ones get a "Checked" qualifier: onCheckedFormLoaded, onCheckedFormLoadFailed and onCheckedFormDismissed. They are separate helpers with different behaviour. onCheckedFormLoaded shows the form unconditionally, and onCheckedFormLoadFailed does nothing. They need names that can't be confused with the loadConsentForm set. One could instead fold the static helpers into the lambda bodies or turn them into instance methods. But that would touch parameter order, the Intrinsics checks and the "this$0" strings, and it would risk changing behaviour. Keeping the signatures, the bodies and the lambda call sites fixed keeps the change easy to check.

I leave the Intrinsics.checkNotNullParameter labels such as "this$0", "$activity" and "$consentInformation" alone. They are only message text, and renaming methods doesn't affect them. The comments also stay accurate: the error path still saves status and notifies, only REQUIRED shows the form, and load errors in checkConsent are still ignored. Every helper is private and static, so no caller outside the class can break. The only edits besides the declarations are the lambda expressions inside requestConsent, loadConsentForm, onFormLoaded, checkConsent and onCheckedFormLoaded. I need to make sure no old name survives in any of those.

In the ads initializer, the helper initialize$lambda$0 that MobileAds.initialize calls back becomes onInitializationComplete. It still calls initListener.onInitialized without inspecting the status. The one lambda passed to MobileAds.initialize is the only call site to update. I should still search the project for reflective or string-based references to any old name. None are likely, but a proguard or keep rule naming them would be worth finding.

No new test is strictly needed, since behaviour is identical. Still, existing or new tests of the consent flow should pin down the observable contract. A failed info update saves the status and notifies the listener. A non-REQUIRED status writes the status and notifies without showing a form. A REQUIRED status shows the form, and dismissing it reloads the form. In checkConsent, a load error produces no callback. The initializer should call onInitialized once initialization completes, whatever the status.